ContributeActivity triggers lint and IDE warnings from two small style problems. One is a redundant cast on the result of findViewById for the toolbar. The other is an extra pair of parentheses around the boolean passed to the send button's setEnabled. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

Where the toolbar is set up, the activity casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is probably redundant because the call is likely the generic form that infers the type from the assignment target. This depends on the compile SDK level, which I should confirm in the build configuration before dropping it. Separately, the method that toggles buttonSend wraps its whole condition in an extra set of parentheses. The condition checks that user is non-null, name has length greater than zero, and imageView is VISIBLE. The compiler does not need those outer parentheses, and they only add noise.

I'll remove the cast and the outer parentheses and leave everything else alone. The null check on name, the order of evaluation and the short-circuiting stay the same. No other files need to change. There is no new behaviour to test. At most, an existing test should still show that the Send button is enabled only when all three conditions hold.